The second home tab currently does nothing on its own. Its setup and data-loading hooks are empty, and its click, network-callback and animation methods have no Java body. So the tab never loads its navigation categories, never builds its pager, and the history and search buttons don't open anything. I want this screen to work in plain Java, the way the main home tab now does. It should fetch the category list, show one page per category, report failures to the user, rotate its search hint, and open history or search when tapped.

Today `HomeTwoFragment` leaves `initView` and `initData` empty. `hideLoading`, `showLoading`, `onClick`, `onError`, `onSuccess`, the static `n`, and the helpers `s`, `t`, `u`, `v` and `w` are all declared native. Their behaviour depends entirely on registration through `DtcLoader`. Without that, the fragment shows its layout but never asks for data and never wires the tab strip to the view pager. `o` stays native and I am not touching it here. The sibling `NewHomeFragment`, `HomeTowVpFragment` and `MoreActivity` are getting the same treatment, so this fragment should follow their shape.

Most of the work is in `initData` and `initView`.
- **`initData`** creates a `PublicPersenter` and issues a GET to "api/nav" with no parameters and 1 as the last argument.
- **`initView`** builds a `GradientDrawable` in `colorPrimary`, sets it as the background of `f`, puts `hint[i]` into `tsText`, and starts the hint animation through `v`.

Network results come back through two callbacks.
- **`onSuccess`** parses the body as a `HomeNavBean` and hands it to `u`.
- **`onError`** shows the `load_failed` toast.

`u` rejects any response whose code is not 1 by toasting its `msg` and returning before the pager is touched. Otherwise it walks `bean.data` with a consumer that should route each entry through `n` to `t`. `t` appends the name to `titles` and a page from `HomeTowVpFragment.r(data.id, this)` to `fragments`. After that, `u` binds `tab` to `viewpager` and adds a page-change listener.

The smaller methods are simple.
- **`onClick`** starts `HistoryActivity` for the `his` id and `NewSearchDetailActivity` for anything else.
- **`s`** advances the hint index modulo `hint.length`.
- **`w`** lowers the header drawable's alpha as the offset grows, clamping the offset at 255.
- **`v`** builds an `AnimatorSet` fading `tsText` from 1 to 0, attaches a listener, and posts its start after 3000 ms.

I could write these as anonymous classes or lambdas inside the fragment. Instead I will keep the existing pattern of small named collaborators (`HomeTwoFragmentConsumer`, `PageListener`, `AnimSetListener`, `AnimatorStartRunnable`) that call back through the public or static entry points such as `n`. The class already exposes `n` for exactly that purpose. These helper classes have to exist with the constructors I use, so I still need to check or add them. I also need to confirm that `PageListener` really forwards into `w` and that `AnimSetListener` uses `s` to step the hint.

There are several edge cases to look at:
- An empty `hint` array would break both the first `hint[i]` and the modulo in `s`.
- A second successful load would append duplicate titles and pages, because nothing clears `titles` or `fragments`.
- `v` posts work on `tsText` with a delay, so the runnable may fire after the view is detached.
- `r` keeps the parent in a static field of the page class, which is worth keeping in mind for lifecycle.

Tests should pin down the following:
- `s` cycles back to zero at `hint.length`.
- `w` maps 0 to full alpha and anything at or above 255 to zero.
- `u` with a non-1 code toasts and leaves the pager unbound.
- A valid response yields one title and one page per data entry, in order.
- `onClick` routes `his` to history and `search` to the search screen.